When a post is deleted from the detail screen and the user returns to the tag grid, the deleted post stays listed and the loading spinner never goes away. The grid should drop that post, refresh, and clear the busy indicator, so the screen shows the true state.

Today, when the result carries a deleteItemId, the handler shows the progress dialog and submits a Runnable to NormalEngine's background executor. That Runnable mutates dataList in place with an iterator and then stops. It never tells mAdapter about the change, and it never hides the dialog. The comparison is deleteItemId.equals(bean.id), with the id string on one side and bean.id on the other. If bean.id is not a String, which is probably the case here, the two never match and nothing is removed. Mutating the shared list off the main thread also risks a concurrent modification while a page copy runs in the background.

I'll move the work onto runOnUiThread. There I copy dataList into a new ArrayList before removing, so any background reader keeps its old reference. I compare against String.valueOf(bean.id) and still remove only the first match. Then I hand the list to mAdapter with setData, call notifyDataSetChanged and call hideProgressDialog, so the spinner always clears. setResult(315, data) stays as it is. A test should open the detail screen from the grid and return 315 with an id extra. It should check that the wrapped adapter's count drops by exactly one and that ActivityBaseHelper.dataloadingViewTable holds no entry for the activity.